The purchase screen tests cover completed purchases and the back button, but nothing confirms that a purchase still pending, or one the user cancels, leaves the app in its free state with no dialog shown. We want a regression test for this so that incomplete or abandoned purchases never unlock Pro features by mistake.

The existing tests in BuyProHolidayActivityTest set up a BuyProActivity with Robolectric and feed results into BillingHelper.getInstance().onPurchasesUpdated, then check ProStatus.isPro and any dialog. What is missing is the negative path. I want one test that sends a Purchase built from JSON with purchaseState 4 (the pending state) for the fotocollage_onetime product under an OK response, and then a USER_CANCELED response with a null purchase list. The null list matters because the cancel callback probably arrives without purchases, and the handler must not choke on it.

After idling the main looper, so that any posted UI work actually runs, the test should pin down two things: ShadowDialog.getLatestDialog() is still null, so no thank-you or error dialog pops up, and ProStatus.isPro(pro) is false. I put both cases into one test because they share the same expected outcome. If the current handling in BillingHelper treats any OK purchase list as a success, this test should fail, and that code would then need a look.